The trade query pages do not agree on how they refer to the networking library and the shared trade parameters. CPageQueryESign still uses the old package locations for EnoRequest and EnoPacket, and it reads a per-page TradeConfig field. The pages should all use the one current set of locations and the one shared parameter string, so that the project builds and behaves the same way everywhere.

CPageQueryESign imports EnoRequest from com.talvirex.net.http and EnoPacket from com.talvirex.packet. In load() it reads TradeConfig.tradeIdentify and pulls "custid" out of it with ParamUtil.getParamValue. Sibling pages have the same drift. They import from com.talvirex.network.request, from cn.galvizo.trade.request or from cn.galvizo.trade.common. They read accountParams, loginParams, params or tradeIdentify for what is really one common query string. The library and TradeConfig are being settled on com.talvirex.net.request, com.talvirex.data and TradeConfig.commonParams, so the old names here will probably stop compiling.

In this file I change only the two imports and the field name in load(). The "custid" lookup and the page-data handling stay as they are. I am not adding aliases for the old fields in TradeConfig, because that would keep the inconsistency alive. Other pages are updated to the same names, including the renamed packet accessors such as getRowCount, getColumnIndex and parse.

A test should check that the customer id still comes out of commonParams. The requests should also carry the same parameter text as before.